The item list screen for a profile is out of step with the rest of the app. Other screens now use the shared "friends" command to open a person's friend list, but here that same command opens the common-friends view, and the friend list sits under a separate command. The screen also still uses older list, button and request method names that the other screens have moved away from. The screen should open the friend list from "friends" like everywhere else, keep common friends as its own entry, and behave as before: focus restored, copy buttons working, the map query started.

Right now this screen builds its menu with friendListCommand, which opens FriendListScreen, and friendsCommand, which opens CommonFriendsScreen. FeedScreen already handles SocioCell.friendsCommand by opening FriendListScreen. So the same command object does different things depending on which screen you are on. That is confusing to use, and it is easy to break when commands are shared. The screen also uses close(), restoreIndex(), execute(), and the ButtonItem calls setCommand, setData, setListener and getData. The sibling screens have moved to dispose(), setPageIndex(), reschedule(), setProperty(), setCommandHandler() and getProperty(). I expect the old names are gone or on their way out, so this screen has to follow.

I'll follow FeedScreen's meaning instead of keeping a screen-specific alias. friendsCommand will open FriendListScreen. The common-friends entry gets its own distinct command, which I'll call commonFriendsCommand on SocioCell, and it opens CommonFriendsScreen. The menu order stays the same: feeds, friends, add friend, refresh, common friends, map. Only which command sits in each slot changes. I could keep friendListCommand and leave friendsCommand alone, but then this would stay the one screen where "friends" means something else. The new command has to exist in SocioCell. I should also check whether anything else still refers to friendListCommand before I drop it.

The remaining renames should keep behaviour the same. On leaving the screen, the saved index is still read and hideNotify() still runs before the list is disposed. On rebuild, selectPage(selected) still runs when selected is not 0, and the index is restored only when savedIndex > 0. The map command still builds a Vector holding the profile id and hands it to a LocationQuery for the PeopleScreen. I'm assuming reschedule() queues the request the same way execute() did, and I should confirm that against the request base class. Each copy button still stores new Integer(i) under indexKey, and onCommand reads it back through getProperty. Setter and getter have to use the same store, or the cast to Integer will fail.

A test should pin down a few things. friendsCommand leads to FriendListScreen, and the common-friends command leads to CommonFriendsScreen, both in the menu and in commandAction. A copy button on a settings page opens CopyAttributeDialog for the right setting index. Leaving the screen and coming back restores the saved focus when the saved index is greater than 0. The map command starts a location query for the profile id and switches to the people screen.